The member-notice test repeats the same sequence twice, once for each notice it sends. It opens the notice screen from the registrants list, types a title and a body, taps send, waits for the screen to close, and then queries the stored announcements by title. The two copies are already drifting apart: their wait messages differ and they use different variable names. The test should show each scenario as "send this notice, then check the recipients", with the send sequence written only once. Behaviour and assertions must stay exactly as they are.

Right now the test method runs one procedure inline two times. It clicks `act_reglist_noticeBtn` on the members activity and casts `next()` to `ActNoticePager`. It sets `actNotice_title` and `actNotice_content`, clicks `common_title_rightview`, and waits on `isFinishing`. Then it calls `Store.find("announce", ...)` and filters on the `announce_titile` field matching the title. Only the title, the body, the wait description and the variable names differ between the two copies. The interesting part of each scenario is which checkboxes are ticked and which `person_ids` end up stored, and that gets buried under the UI steps.

I'll pull this into a private static helper that takes the members activity, a title and a body, and returns the list of matching announcements. Returning the found list, rather than asserting inside the helper, keeps the checks in the test body. The first scenario asserts the size, the `person_ids` and `announce_body`, and the second checks only `person_ids`. Those differences stay where they belong. The activity parameter can be typed as `android.app.Activity`, because the helper only calls `findViewById` on it. I could have passed in the whole filter predicate, but matching by title is what both callers do, so the title is enough.

A few details need checking. The predicate captures `title` inside a lambda, so it has to be effectively final, and as a parameter it is. The field name `announce_titile` looks misspelled, but it is the key the stored announcements use today, so I keep it character for character. Otherwise the lookup would find nothing. The two wait messages become one shared message, "the notice to be sent". That only changes the text shown on a timeout, not behaviour. The second call reuses the existing `sent` variable, and the checkbox toggling and the wait for redraw between the two sends stay where they are. `next()` and `waitFor` are presumably static helpers from `AppTest`, so a static helper can call them. That still needs a quick look.

No production code changes, and no other test file needs to change. The test should still pin down the same things as before. Sending with only 王五 selected stores exactly one announcement whose `person_ids` is just his id and whose body is the text that was entered. After the selection changes, a second notice goes only to 赵六.